The repositories read API response data inconsistently. Some places call a getter, while others want to read the same value as a property, and the dispatcher for main-thread work is also reached through a call. The user repository should read the "data or throw" result and the main dispatcher in property form, matching the bike and statistics code. Behaviour must stay exactly the same.

Right now UserRepository calls getDataOrThrow() on each response: in the update paths, the e-mail change and saveNewsletter. It then hands the result to replaceUserInDB. The refresh path fetches through withContext(dispatchersProvider.main()) { FetchUser(...).invoke() }. LorverexAPIResponse lives in the com.lorverex API package, so I don't want to alter it. Instead, a small internal extension property in app.bike.repository reads getDataOrThrow() as dataOrThrow. Every call site in this package then switches to that form, including BikeRepository's settings setters, the statistics fetchers and SaveGdprVersionCoroutine. Because the property only delegates, the throw still happens before replaceUserInDB, so a failed update never touches the local user.

For dispatchersProvider.main as a property, I still need to check that this accessor resolves. BikeRepository keeps calling main() and io(), so both forms must compile side by side.

A test should pin down two cases. A failing updateUser response still throws and leaves the stored user untouched. A successful response replaces the user with exactly the data the server returned. The e-mail path should still wrap a conflict in its "already in use" exception.